The `evaluate` method in `JsonSet` uses local names that mislead the reader. The thing being written into is called `resultList`, even though it can be a JSONObject, a JSONArray, a Map, a List or a plain array. The key and value are called `resultKey` and `resultValue`. Please rename these locals so the code says what each one holds: a container, a key and a value. Behaviour must stay exactly the same, including which value is returned and what is logged. The sibling `JsonGet` should read the same way.

Today `JsonSet.evaluate` does the following. It resolves operand 2 as the key and operand 3 as the value, then resolves operand 1 to get the target object. Based on the runtime type of that target, it writes the value with JSONObject.put (string key), JSONArray.put (integer index), Map.put, List.set or Array.set. Any other type goes to `SdkLogger.logError`, and any exception is caught and logged. The method returns the value's Result. The trouble is only in the names. `resultList` suggests a list, but it is checked against five different shapes, so `container` describes it better. Once that is fixed, the `result` prefix on the key and value adds nothing, so `key` and `value` read better.

This is a pure rename of three locals, and every use of each has to move together. That covers the put and set calls, the error message that appends the container, and the final return, which must still return the operand-3 Result. I am not restructuring the type dispatch or changing the error handling. Mixing behaviour changes into a readability pass would make it harder to review. The `decode` calls in the log messages stay exactly as they are. I will rename the same locals in `JsonGet.evaluate`, which has the same dispatch shape, so the two classes read alike.

Nothing observable should change. A test should pin that down: setting into a JSONObject, a JSONArray, a Map, a List and an array stores the value at the given key or index, and the method returns the value Result. An unsupported container type should still log an error and not throw. I also need to check that no new name shadows a field in `BinaryOperation`. That probably is not the case, but it still needs a look.